The settings screens, including the dark-mode page, create their card sections through a helper named `addCardLayoutDefault`. It should use the base-setting card helper `addCardLayout` like the other settings fragments, so every settings page builds its cards the same way.

In the dark-mode settings fragment, `addCardLayoutDefault(groupList)` creates two cards. The first holds the follow-system item at the taller `qmui_list_item_height_higher` height. The second holds the manual light and dark items and is stored in `humanModeControlContainer`, so following the system hides both items together. The privacy, account, main and bonus settings fragments are moving to `addCardLayout(groupList)`, so this fragment has to follow them.

I will only swap the helper name at both call sites. The `apply` blocks, the layout params and what goes into `humanModeControlContainer` stay as they are. I still need to check that `addCardLayout` returns a type that can be assigned to `humanModeControlContainer` and that it accepts `addView`, and that it is probably equivalent in styling. A quick check should confirm three things. The manual container still toggles visibility as one unit when follow-system changes. The follow-system item keeps its taller height. Card spacing and background look the same as before.